Several activities, including the corporate trip pickup screen, ask the fused location client for location updates just to prompt a fresh fix before reading the last known location. They pass null as the listener and never stop the request, so the updates have no real receiver and are left running after the screen is closed. That can fail on some Play Services versions and keeps location requests active needlessly. Each screen should request updates in a form the library accepts and should stop them once the screen is destroyed.

Today, in CorporateTripPickupActivity, the location step calls locationClient.requestLocationUpdates(createLocationRequest(), null) and then reads getLastLocation, attaching PickupLocationCompleteListener and PickupLocationFailureListener. The comment says the null callback registers no listener and mainly nudges a fresh fix. A null listener is probably not accepted by the two-argument overload. Even if it were, nothing in onDestroy removes the request: onDestroy only unregisters from EventBus before calling super.

I still want updates requested so a new fix is likely, but with a real receiver. I'll add a final LocationCallback field with an empty body. It is a single instance, so the same reference can be passed to removeLocationUpdates. I'll register it with Looper.getMainLooper(), an explicit looper that does not depend on which thread calls the method. I'm not switching to reading results from the callback: the existing complete and failure listeners on getLastLocation stay as they are. I'm also not removing the request inside those listeners, since teardown belongs in onDestroy. In onDestroy I'll call removeLocationUpdates when locationClient is non-null, because the client may never have been created if the screen closed early. The misleading comment needs rewording.

The same pattern exists in NewRequestActivity, CorporateNewRequestActivity, RegistrationActivity and BookingTripPickupActivity. RegistrationActivity needs an onDestroy override it doesn't have. Other screens probably need a look too. A test should check that one callback instance is both registered and removed on destroy, and that destroying before locationClient is set does not crash.